BackKeyListener still imports and casts to VideoListFragment and ExitFragment, but the folder video list fragment is now FolderVideosFragment, and the project is moving to new package names. The back-key handler has to follow this so the build compiles and back presses work on both screens.

BackKeyListener chooses a cast by `kind`. In case 17 it casts `target` to VideoListFragment so it can check `actionMode`. The exit branch casts `target` to ExitFragment only to call `getActivity().finish()`. Other classes, such as SwitchingListener and MediaLockTask, now use app.library.FolderVideosFragment where they used VideoListFragment. This file still names the old type, so it no longer agrees with them. The simplest fix is to change the import and the case 17 cast to FolderVideosFragment. The `actionMode` field it reads probably still exists on that type, but I still need to check.

The exit branch only needs an Activity. I want to cast to the broader BaseEventFragment instead of keeping the exit.ExitFragment import. That drops a dependency on one concrete class, and any fragment that extends BaseEventFragment can finish its activity. I still need to confirm that ExitFragment, or whatever fragment is registered with that kind, is a BaseEventFragment that exposes `getActivity()`. If it is not, the cast will throw at runtime. A test should press back once on each of the two screens: on the exit screen the activity should finish and the handler should return true, and in case 17 back should be consumed while an action mode is active.